When an ApiRequest is built without setting contentEncoding or encryptionAlgorithm, those fields end up null rather than the declared NONE defaults. Stage already falls back to RELEASE when it is left unset. The other two should behave the same way, so consumers get NONE instead of null when the builder skipped them.

At present the ApiRequest constructor assigns builder.contentEncoding and builder.encryptionAlgorithm directly. That wipes out the field initializers ContentEncoding.NONE and EncryptionAlgorithm.NONE whenever the Builder never set them. The field comment even admits this. Stage is handled differently: its comment says the constructor copies it only when it is non-null, so RELEASE survives. Any code that reads contentEncoding or encryptionAlgorithm probably expects a real enum value, and a switch or method call on null would fail. I could put NONE as the default in the Builder instead. But stage already follows the pattern of guarding the copy in the constructor, so I'll use that same guard for both fields and keep the default in one place.

Both comments need updating. The first should say the defaults are kept because the copy happens only for a non-null value. The stage comment changes "Unlike" to "Like". Explicitly set values still overwrite the defaults. A test should build a request with neither field set and assert both are NONE. It should also check that explicitly set values are kept.